The wink mapper reads its source fragments through one-letter fields (a, b, c and so on), helpers with unclear names, and a forced cast of each enum-list iterator to a special iterator type. It no longer lines up with the fragment, photo and location types it depends on. It should read the fields by their real names (id, createdDate, user, profile, rawValue and the rest) and use the current photo and location helpers. Every Wink it builds must keep the same values, slot order and null rules. Wink screens depend on this mapping staying exactly right.

Right now WinkMapper turns a wink fragment into a Wink by reading short fields like winkFragment.a through winkFragment.p, user3.a through user3.g, profile3.a through profile3.f and genderAgeFields.a and .b. From those letters alone I can't tell which value goes into which slot. The mapper also calls e_2.b0 for photos and ViewUtils2.toLocation for locations. It uses EmptyList.k as the empty photo list, and in every enum lookup it casts the iterator of the WinkEnumLists entries to IndexedIterator. The types these now depend on expose descriptive members: id, createdDate, readByTargetDate, replyDate, replyMessage, replySentiment, user, winkDirection, winkMessage, winkUserId. On the user side there are username, photos, userStatus, subscriptionLevel and profile. Category-style values carry rawValue. So the mapper has to be rewritten against those names.

I want a straight rename and nothing more. Each old letter maps to one descriptive name, in the same position it held. In createdDate, readByTargetDate, replyDate, replyReadBySenderDate, senderRemoveDate, targetRemoveDate, updatedDate, winkExpiryDate and lastOnlineDate I keep the instanceof Long checks. The Long-only rule stays, so an Integer or a String still becomes null. For photos I keep the null filtering and the empty-list fallback, now through EmptyList.INSTANCE, and the presizing through collectionSizeOrDefault with 10 stays too. Photo conversion goes through PhotoMapper.b0 on photo22.photoFragment. Locations go through FragmentMappers.toLocation on location3.locationFragment. I should check that both helpers take these argument types and behave like the old ones.

For the iterator cast, I could keep IndexedIterator and hope every entries list returns one. A plain Iterator works for any list, though, and the loops only call hasNext and next. So I type the locals as Iterator and drop the cast. That removes a possible class-cast failure and leaves the first-match-wins behaviour unchanged. On the source side, the enum comparisons now read rawValue from WinkCategoryData, GenderType and ValueKind. The target enums keep comparing their own k.

The riskiest spot is the profile. The Profile constructor takes the hidden flag before the available flag, and the existing comment warns against reordering them. In the current code valueOf8 comes from profile3.b and valueOf9 from profile3.a, with valueOf9 passed first. After the rename valueOf8 must read profileAvailable and valueOf9 must read profileHidden, and I update the comment to use those names. The profile flag lookup now reads profileUnavailableReason. Gender needs fields and genderType to be present. Age needs only fields and then reads age. The location still needs the whole chain from profile through location to locationFragment to be non-null. The distance comes from user3.distance.

This is a wider renaming effort, not a change local to this file. Other files are being moved to the new names as well, for example Chat.copy$default with its new parameter types and import aliases across the view models. I need to make sure nothing else still uses the old IndexedIterator, ViewUtils2 or e_2 entry points before dropping those imports here.

A test should build a fragment with every field set to a distinct value and check each Wink slot, including winkMessage and winkUserId in the last two positions. It should set profileHidden and profileAvailable to opposite values and confirm they land in the right Profile parameters. Further cases should show that an unknown rawValue or status string gives null, that an Integer date gives null, and that a null user gives a null user on the Wink. The last should show that a photo list with null entries, or a null list, gives only the non-null photos or an empty list.